The text loader and the drawing helpers in BitmapFont are hard to read because their names say the wrong thing. The loader's entry counter is called `wordLength`, the last data index is `v6`, and the value length is `wordLen`. Every draw method calls the text it renders `key`, which clashes with the `textKeys` table. `setFrame` qualifies its own static fields with the class name, and the loader casts to byte where no cast seems needed. I want names that match what each thing holds and less noise, with loading and drawing behaving exactly as they do now.

`loadText` walks the raw data one byte at a time. It copies bytes into `buffer` until it meets a space (32) or a CR (13), and that run becomes the key. If the line ended at a CR, it skips one byte and stores a one-byte value holding a space. Otherwise it copies up to the next CR as the value, skips a byte, and stores it. Leaving the key loop with `i` past the last index is the only way out. The counter that indexes `textKeys` and `textValues` is named `wordLength`. It is not a length at all: it is the number of the entry being filled. `wordLen` is the length of the value. `v6` is the last valid index, and the name is unclear. Anyone reading the loop has to work all of this out from how the names are used.

I plan to rename them to `entry`, `valueLength` and `last`. The names then match what the comments already say about keys and values. I am leaving the control flow alone: the `do/while(true)` with the break, the extra `i++` after each CR, and the `System.arraycopy` from offset `lineLength`. `lineLength` has just been reset to zero, so that offset is always 0. Writing 0 there would read better, but that is a separate edit, and I want this one to be a pure rename so nobody has to re-check the parsing. Renaming `wordLength` to `entry` has one snag. The outer `int wordLength = 0;` sits next to `lineLength` and `maxLength` at the top of the method, so I must update the declaration too, or the new name will not resolve.

The `(byte) temp` casts go as well. `temp` is probably declared as a byte already; I still need to confirm that where it is declared. If it is an int, removing the casts will not compile, and I would need to keep them or change the declaration. The `!= 32` and `!= 13` tests give the same result either way, because both values fit in a byte.

In `setFrame`, the parameter is `f`, and there is no local that shadows `currentFrame`, `frameImage`, `frameWidth`, `frameHeight`, `lineHeight` or `baseOffset`. So dropping the `BitmapFont.` prefix refers to the same static fields. The `lineHeight` line already reads `frameHeight` without the prefix, so this also makes the method consistent with itself.

In the draw methods, renaming the `key` parameter to `text` changes nothing for callers, since Java binds arguments by position. The names of `drawBufferCentered`, `drawBytesCentered`, `drawLines`, `drawBufferAt` and `drawStringAt` stay as they are. The comment in `drawBytesCentered` that mentions `key` needs to change to `text` to match. The glyph math stays the same in every method: the clip to width 176 and height `frameHeight`, the `baseOffset` subtraction for char-based text, the centring arithmetic, the direction of each walk, and the x value returned by the two `At` methods.

Since nothing should behave differently, a test should lock in the current output. It should load a small data block that has a key with a value, a key ending in CR that gets the space value, and data that runs out mid-key. It should then check the contents of `textKeys` and `textValues` byte for byte. For drawing, it should use a recording Graphics and assert the exact clip and `drawImage` coordinates for each method, along with the x returned by `drawBufferAt` and `drawStringAt`.